Translated text does not come from one place. The info cards, stat tiles, labels and section titles, and the category section that reads the current language, each go through one of several lookup helpers. Other screens use still other helpers for craft names, version text and icon descriptions. This makes it hard to be sure that every piece of text follows the language the user picked in settings. We want all visible strings and the current-language read to go through one translation path tied to that setting, so every screen renders the same language.

Right now every text-producing composable in InfoComponents resolves its string with StringLookup.translate. That covers the icon card's title and body, the label/value row, the section title, and the stat tile's value and caption. The category section reads the active language with `$composer.k(StringLookup.LocalLanguage)` before it lists the active categories from `MainScreen.tabsState`. Elsewhere the same job is done by other StringLookup entry points: `localize` in ScreenItemContent, `tileFor` in JobHeader, and `lookup` for the favorite icon's content description. That is several functions doing one job, and nothing makes sure they all read the same language source.

The real problem is the risk of drift, not any single wrong call. If one helper caches, falls back or reads a different composition local than another, a language switch in settings could update some text and leave the rest stale. I want one function, SettingsScreen.translate, as the only way to turn a key into displayed text. I also want SettingsScreen.LocalLanguage as the local that code reading the language directly uses. Keeping both next to the settings that own the language choice makes the dependency plain.

I could keep StringLookup and just make its helpers delegate to one shared implementation. But that keeps four names for one idea, and the next caller still has to wonder which to pick. Pointing every call site at one name is more churn now, but it removes the choice. Each call keeps the same shape, a string plus the composer, so the swap is mechanical. In InfoComponents no argument, modifier, color, font size, weight or flag word changes. The `$dirty` masks and constants such as 199680, 3072, 131030 and 131058 stay exactly as they are, because the translated value is still a plain String in the first slot of `F.G1_2.b`.

The subtle spot is the category section. It reads the language directly rather than through translate. If it read a different local than the one translate consults, the category grid could disagree with the text around it. So that read has to move to SettingsScreen.LocalLanguage together with the translate calls, and I need to confirm the cast to Language still holds for whatever that local provides. Strings that are not resource keys, like the Kurdish literals passed to TitleText and translate in ActionButtonContent, must still come through unchanged when there is no entry for them. Whether SettingsScreen.translate handles a missing key the way the old helpers did needs a check, especially `tileFor` and `lookup`, which may have had their own fallback.

Beyond this file, the same swap applies to RegistrationForm, ScreenItemContent, ActionButtonContent, JobHeader, FavoriteIconContent, ChipListContent, and probably more callers. I also want to search for any remaining StringLookup references before deciding whether the class can go. The comments that name StringLookup should be reworded so they don't point at a path nothing uses. GpsScreenContent also moves its icon tint to InfoComponents.getAccentColor in the same pass, which keeps the accent color coming from one source too.

A test should render the info card, label/value row, section title and stat tile under each supported language. It should then switch the language in settings and assert that every string updates together. The category section should be checked the same way, so its language-dependent output matches the surrounding text. A key with no translation should pin down the fallback so it matches what those screens showed before.